The playlist content slot maps each track's native download status to an icon and a status label through an ordinal lookup table. That table is imported from the player package, even though it describes repository-level data. Other parts of the app that need the same status mapping end up depending on player code. The slot should use a status mapping that belongs with the repository layer. Icons and labels must look and behave exactly as they do now.

Right now PlaylistContentSlot imports DownloadStatusSwitchMap from app.player2. It indexes DownloadStatusSwitchMap.$SwitchMap$com$dalravo$app$data$NativeDownloadStatus by status.ordinal() in two places, the icon branch and the label branch. A null status maps to -1 and shows the download icon. Indices 1 to 3 share the progress spinner, 4 shows the open icon and 5 the retry icon. Any other index throws. The problem is where the table lives. NativeDownloadStatus is data-layer, but the lookup sits in a player package, so this UI slot and probably other callers depend on player2 just to read a status. I am moving the mapping into app.repository as NativeDownloadStatusMapping and pointing both lookups at it. I am keeping the same field name and array shape rather than rewriting the branches as a direct switch on the enum. That keeps the index-to-UI contract (the -1 and 1 to 5 values the comments describe) untouched and lowers the risk of changing behaviour.

The new table must assign exactly the same index to each enum constant as the old one. Otherwise a status silently lands on the wrong icon or reaches the throwing default. Every other user of DownloadStatusSwitchMap needs its import switched too, and the old class probably goes away afterwards. A test should walk every NativeDownloadStatus value, plus null, and check the icon and label it resolves to, so that nothing hits the throwing branch.